The asynchronous query tasks build their BL exceptions from bare numeric error codes. In the task that looks up the hosts attached to a volume, that number is 6040, written out in each of the four CI-failure catch blocks and again in the job-result handling. Nothing ties 6040 to the message key LOGICAL_ERROR_VOLUME_GETATTACHEDHOST_ERROR that is passed beside it. Readers can't tell what the number means. Nothing stops it drifting from the key or from the central error catalogue. Each site should take its code from the shared catalogue by name, with the same numeric values as today, so code and key stay visibly paired.

Today, BLQueryHostsFromVolumeAsyncTask maps the CI exception types onto BL exceptions. CIUnavailableException becomes BLUnavailableException with sub-code 1, CIUnauthorizedException becomes BLUnauthorizedException with 2, CIUnsupportedException becomes BLUnsupportedException with 3, and any other CIException becomes BLInternalException with 0. Every one of these passes the literal 6040 as the main code and "LOGICAL_ERROR_VOLUME_GETATTACHEDHOST_ERROR" as the message key. The inline comment already explains the sub-codes, but it has to restate 6040 because the call sites don't say what the number is. The result-handling path calls handleSyncSingleTaskResult with the same bare 6040 and key.

The trouble is that the number and the key are two separate facts kept in step by hand, copied five times in this file. The same habit shows up in the sibling tasks: 5614 for MAPPING_QUERY_VOLUME_FROM_HOST_ERROR, 6013 and 6016 for the pool lookups, 6015 for the storage-system volume query. I want one named constant per error in BLErrorCode, named after its message key, so each call site reads as a pair. I'll import com.ibm.dmc.bl.exception.BLErrorCode here and replace every 6040 with BLErrorCode.LOGICAL_ERROR_VOLUME_GETATTACHEDHOST_ERROR.

One alternative is a private static final int in each task class. That would only move the duplication around, and the catalogue would stay scattered. Another is to change the constructors to take just the key and look the code up from it. That touches every exception class and every caller at once, and a string lookup that fails silently is worse than a compile error. A shared constant class keeps the constructor and handleSyncSingleTaskResult signatures exactly as they are, assuming the constants are ints.

The value of BLErrorCode.LOGICAL_ERROR_VOLUME_GETATTACHEDHOST_ERROR must be exactly 6040, and likewise for the other codes, because clients and message catalogues probably key off these numbers. I also need to check that the constants are compile-time ints, not an enum, so the existing int parameters still accept them. The sub-codes 1, 2, 3 and 0 stay as they are, and so do the message arguments: the volume ID string in the first three branches and the model identity in the internal-error branch and result handler.

Beyond this file, BLErrorCode needs entries for every code the sibling tasks use, and those tasks need the same substitution. A test should assert that each constant equals its old literal. For this task, a test should check that each CI exception type produces the expected BL exception class with code 6040 and the right sub-code, so a typo in the constant would show up there.